AccountClickListener's constructor and onClick still use awkward "param"-prefixed parameter names (paramInteractiveListAdapter, paramSimpleAccount, paramView). Give them plain descriptive names that match the other click listeners being cleaned up, so the code reads more clearly, without changing any behaviour.

Today AccountClickListener stores an InteractiveListAdapter and a SimpleAccount in final fields. Its onClick forwards the account's id, nickName and faceUrl, plus whether isVIP equals 1, to adapter.openProfileUrl. That logic is fine. The problem is only readability: the parameters carry a "param" prefix plus the type name, which is noise. The nearby listeners are getting the same treatment: their onClick(View paramView) becomes onClick(View view), and some other locals and parameters lose their "param" or "local" prefixes. This class should match.

The plan is a pure rename. The constructor takes interactiveListAdapter and simpleAccount, and onClick takes view. The fields already use the explicit this. prefix, so there is no shadowing risk. The view parameter is unused but must stay, because the onClick signature is fixed by the click interface. No callers change, since parameter names are not part of the call site. There is no behaviour to test beyond the code still compiling. An existing click test, if there is one, should still see openProfileUrl called with the same arguments.